Crash reports saved to shared storage get a wrong file size in MediaStore when the text holds non-ASCII characters, because the recorded size counts characters rather than bytes. The size stored for a crash log should match the bytes actually written, so that file listings and the media database stay accurate.

CrashWriter inserts a pending MediaStore row with RELATIVE_PATH, MIME_TYPE "text/plain", SIZE, DATE_ADDED and DATE_MODIFIED. It then writes content.getBytes() to the stream opened from resolver.openOutputStream(uri). SIZE comes from content.length(), which counts UTF-16 chars. The written buffer uses the platform default charset, so any multi-byte character makes the real file longer than SIZE. The existing comment even notes that the byte count can differ from content.length().

The smallest fix is to compute SIZE from content.getBytes().length, the same call that builds the buffer, and to reword the comment so it says both use the default charset. I could pin both to an explicit charset such as UTF-8, but that would change how the file itself is encoded, which is a separate decision. I am not taking that on here. Encoding twice costs an extra copy, which is fine for a crash log. A test should write content with multi-byte characters, for example accented letters or CJK, and check that SIZE equals the length of the written bytes. Pure-ASCII content should still report the same size as before.